The BLE read managers report the result of each read step back to the pre and after read sequences through three differently named callbacks: onResult, onReadResult and notifyResult. The name depends on the device. I want one consistently named completion callback used everywhere. That makes the sequencing contract easy to follow, and a manager can no longer quietly call a variant that drifts out of step with the others.

Right now each device read manager, such as PlantReadManager, H6104BleReadManager, the Copper ones, H6181BleReadManager and H616063BleReadManager, tells preRunnable or afterRunnable that a read step is done, but under different names. Plant, H6104 and the Copper managers use onResult. H6181 uses onReadResult, and H616063 uses notifyResult. They all mean the same thing: this step finished with this boolean, so advance the queue. That inconsistency is probably from separate runnable implementations or aliases. I'll settle on a single name, onReadFinished, and move every call site to it. I won't keep the old names as forwarding aliases, because leaving three spellings alive defeats the point.

The semantics must not change. In PlantReadManager, a sync only calls preRunnable when event.result is true and readDone is false. The switch handler still routes to afterRunnable or preRunnable based on event.enable. The write path still goes to ble.onWriteResult instead. The brightness handlers still advance afterRunnable even on failure. The runnable class or classes and any other managers that still use the old names need a look too, because otherwise the build fails. A test should check that failure results still advance the after queue, and that the Plant sync skips preRunnable after readDone.